The Robolectric tests that check analytics screen logging reach into the Firebase classes through short, unclear names like io0, zg, and a field called a. That makes the assertions hard to read and hard to keep up. The tests should refer to the logged events, the measurement object and the app registry by meaningful names, and their checks should stay the same.

StartTest gets the list of logged analytics events through FirebaseAnalytics.getInstance(a).a.events, and each element is typed as io0. PlatformMethodsTest does the same, and it also saves, clears and restores zg.k to simulate the case where no Firebase app is registered. Those names say nothing about what they are, so someone reading the test can't tell that io0 is a logged event or that zg.k is the map of registered apps. The classes and fields are probably being renamed elsewhere in the project, to LogEventTask, measurement, FirebaseApp and INSTANCES, and the tests have to follow those names or they won't compile.

I'll change only the types, imports and field accesses, and leave each assertion alone. StartTest still expects the answers "success null;success false;success null;" and exactly one new logged event. PlatformMethodsTest still expects six screen_view events with matching screen_name and screen_class. It still expects nothing to be logged while the app map is empty, and it still restores that map in a finally block. I still need to check whether any other test refers to the old names.